The main-screen presenter's RxJava request chains use single-letter type names: `io.reactivex.disposables.b`, `org.b.c` and `io.reactivex.subscribers.c`. These do not match the public RxJava 2 and Reactive Streams types the rest of the codebase is moving to. That makes the presenter hard to read, and it probably stops the file from lining up with API interfaces that now return `Flowable`.

The presenter should refer to the real disposable, subscriber and disposable-subscriber types under their proper names. Every request it issues must behave exactly as it does today.

The presenter issues eight requests: app info, the mainland-user check, the dark-date list, the medal list, Level-2 data, the level-switch bus events, paid-function permissions and user info. Each chain applies a scheduler helper and sometimes `RxHelper.handleResult()`. It then casts an anonymous `CommonSubscriber`, `ViewSubscriber` or `io.reactivex.subscribers.c` to `org.b.c` and subscribes it. The result is cast to `io.reactivex.disposables.b` and either passed to `addSubscribe` or held in a local `disposable`. The `onNext` bodies hand off to methods such as `handleAppInfo`, `handleLand`, `handleBaseList`, `handleSpecialList`, `handleLevelSwitch` and `handlePermission`.

The problem is the type names. It is unclear why they are single letters, but their roles are plain from use. `io.reactivex.disposables.b` is what `addSubscribe` takes and what a subscription returns, so it is `Disposable`. `org.b.c` is what the subscribe call accepts, so it is `org.reactivestreams.Subscriber`. `io.reactivex.subscribers.c` is an anonymous subscriber class whose result is treated as a disposable, so it is `DisposableSubscriber`. Related code already uses these names. `StockDetailUpdateFragment` subscribes with `DisposableSubscriber` and casts to `Disposable`. `StockDetailTradingFragment` imports `CompositeDisposable`, `Disposable` and `DisposableSubscriber`. `UserApi` now declares `Flowable` returns, and this presenter calls its `getSpecialList`, `getPaidFunction` and `getUserInfo`. Leaving the letter names here would keep this file out of step with those.

I am doing a direct one-for-one rename and not restructuring the chains. One alternative would be to drop the explicit casts and lean on generics. That would widen the change and risk altering inference around the anonymous subscribers. Keeping every cast and swapping only the names keeps runtime behaviour identical. The single-letter `org.b.c` import gives way to `org.reactivestreams.Subscriber`, and the fully qualified `io.reactivex` references stay fully qualified, as they are now. I am leaving the `.a(...)` calls in the chains alone in this step. `StockDetailUpdateFragment` uses `compose` and `subscribeWith` at that point, so those calls still need a look, but renaming them is a separate change from the type names.

There are a few edge cases. The cast to `Subscriber` is raw, as the old cast was, so unchecked warnings do not change. The Level-2 and level-switch anonymous classes become `DisposableSubscriber` subclasses. Their overridden `onNext`, and presumably `onError` and `onComplete`, have to match that class's signatures, which they should if the mapping is right. The `Disposable` cast on the chain's result relies on the subscribe call returning the subscriber itself. `CommonSubscriber` and `ViewSubscriber` probably already implement both `Subscriber` and `Disposable`, but I should confirm that before relying on it. The Chinese comments and the `refreshMainlandUser` and `checkUpdate` locals stay as they are.

Beyond this file, the same three names appear in other places. `RateDistributionFragment` and `StockConditionFragment` use the fully qualified forms, and `StockDetailTradingFragment` uses imports plus `a_2` for the composite. They need the same treatment so no reference to the letter types remains. `BasePresenter.addSubscribe` should accept `Disposable`; I still need to check its signature.

Mainly, a test should show that the project compiles with no remaining references to `io.reactivex.disposables.b`, `org.b.c` or `io.reactivex.subscribers.c`. Beyond that, a presenter test with stubbed APIs can check two things for each request. The matching handler must still receive the emitted value, for example `showAppInfo` reached via `handleAppInfo` for `requestAppInfo`. The subscription must also still be registered, so that disposing the presenter cancels it. For the permission request, the logged-out path should still skip the call entirely.